TealiumItemType lives in the Tealium-specific entity package, yet the Firebase analytics events use it too. It should become a shared analytics entity that both Tealium and Firebase event code can reference. Every caller, including this view_item_list use case, must still compile and keep its behaviour.

This file builds view_item_list Tealium events. It imports TealiumItemType from the data.tealium.entity package, next to the other Tealium entities such as TealiumImageType and ViewItemListTealiumEventObject. The Firebase sort use case already reads TealiumItemType.BUILDING.id. So this enum is not specific to Tealium, and keeping it in the tealium package couples the Firebase code to the Tealium entities. I move the enum into a shared data.analytics.entity package. I prefer that over duplicating it per backend, because the ids have to stay identical across both.

In this file only the import path changes. The other Tealium imports stay as they are, and the enum's usage should be untouched. The sibling use cases (add_to_cart, wishlist, sort, share, view_item, generate_lead, remove_from_cart) need the same import swap. One of them also adjusts a field name along the way. Tests should pin down that the events still carry the same item type values after the move.